On the MSC5600 config tab, the non-LTC input time reference combo box should hide once the modem is reported as not present, and become visible again when it returns. Nothing currently verifies this, so a regression could leave a control showing for hardware that is gone.

The test class already has helpers for driving the pane: open() builds the MSC5600ConfigTabPane, MSCConfigUtilities wraps info(), find() looks up a named component, and read() pulls device values into the pane. Existing tests check SNMP write behaviour, such as setBaseComponentSnmpValue for GPO1, but I don't see one that checks visibility reacting to device state. So I only need a new test, with no production change alongside it, assuming the pane already hides the control based on ModemPresent. If it doesn't, the test will show that.

The test finds "InputTimeReference_NonLTC_Control_InputControl_ComboBox" and reads once to confirm it is visible. It then sets the ModemPresent OID 1.3.6.1.4.1.6827.50.25.25.4.0 to "1", which here means not valid, reads again, and expects the control to be hidden. A second read is needed because visibility only updates on read. I put disconnect in a finally block so a failed assertion doesn't leak the utilities connection into other tests.